After an interstitial ad is shown or dismissed for the second addition level set, tapping a level stores the wrong value for the next screen. It stores the item's id, not its level value, so the practice screen can open the wrong level. The stored value should be the level value.

In this listener, both the ad-closed path and the fallback path set AppUtils.setting02 from levelItems.get(position).getId(), cast to int, before starting the intent. The screen that is launched reads setting02 as the level to show. The row id is not the level value, so that screen can load the wrong level. The sibling listener that writes setting01 has the same fault. The subtraction start listener already sets setting03 from getSecondValue(), so that is the field that holds the level. I'm switching both assignments here to getSecondValue(), and making the same change in the setting01 listener, so every path agrees.

The int cast stays, and so does the catch that only prints a stale position. I'm not touching either. A test should tap a level in the second set, go through both the ad and no-ad paths, and check that setting02 equals that item's second value and not its id.